When a journal has more rows than fit on the canvas, the screen opens without the row slider. The only ways to reveal it are pressing the slider button or noticing the hint, and the hint only mentions the arrows for changing the order. Long journals should show the scroll slider on their own as soon as they load. The hint should tell the user to scroll with the slider and that the arrows switch the order. Without this, older entries in a long journal look like they are missing.

Right now the slider's visibility, the Lit3188/Lit3606 property, is set in exactly one place: Button_sliderok$TouchDown sets it to true. After the journal loads, clk_naplot_betolt_kesz_kerdezd_a_sorrendet$Timer compares the length of g$naplo with g$lathato_sorok. If the journal is longer, it only shows "Sorrend: a nyilakkal a napló alján" and never touches the slider. So a long journal starts with the slider hidden, and the user has no visible way to scroll. The rule "longer than fits" is written inline in that timer, while the button handler has a separate rule that shows the slider unconditionally.

I want one procedure, p$gorgeto, that takes a flag $be. It works out whether the slider is needed, meaning the caller forces it or the journal has more rows than are visible. It sets the slider's visibility to that result and returns it. The button calls it with true, so its behaviour does not change. The load timer calls it with false and uses the return value to decide whether to show a rewritten hint, "A napló hosszabb, mint ami kifér: görgess a csúszkával, a sorrendet a nyilak váltják". This keeps the visibility rule in one place and avoids a third copy of the length comparison. As with the other procedures, I need a REPL copy (lambda340), an initializer (lambda343) and the compiled copy (lambda344), with p$gorgeto registered in the global table next to p$sor_rajzol.

For the comparison, p$gorgeto needs the journal length and the visible row count as globals. The redraw routine already computes $hossz, so I store it in a new g$naplo_hossz right there and do not recompute it. I am moving g$lathato_sorok into the Lit1064 symbol slot and putting g$naplo_hossz in Lit1052. That retires g$ertek_jobb and g$ertek_bal, so I still need to check that nothing else looks those names up. It also drops Lit3623 and lambda$Fn132. Its initial value, Lit3673, moves into lambda66, which used to return Lit43, and lambda133 becomes empty. Every remaining lookup of Lit3623 has to point at Lit1064: the redraw loop bound, the hit test in canvass_naplo$TouchDown, and the last-start computation in Clock_naplot_novel1$Timer. Missing even one would read an unbound variable.

Edge cases. A journal exactly as long as the visible count should not show the slider, because the condition is strictly "more than". p$gorgeto reads g$naplo_hossz, which is only updated during redraw. If the load timer ever fires before the first redraw, the value it reads is whatever the initializer for Lit1052 gives. I still need to check that ordering. An empty journal should simply leave the slider hidden.

The button handler keeps its other three property sets after the call. Only the slider line changes into the call, so showing the slider from the button behaves as before.

A test should load a journal longer than the visible rows, for example twelve rows. It should assert that Slider_naplosorok is visible right after startup without any button press, and that the thumb sits where the journal opens at its end. Touching the top row should select the entry that matches that scrolled-to-end start. After reversing the order, touching the top row should select the last entry. This confirms that the renamed g$lathato_sorok still drives both the hit test and the starting position.